When the user presses Home or switches to another app while the exercise countdown in Dia18 is running, the countdown keeps going in the background. It should stop while the screen is away and carry on when the user comes back, so no exercise time is lost or skipped unseen.

Today `onPause` only pauses the `adView`, and `onResume` only resumes it. A running `countDownTimer` is left alone, so it probably keeps ticking, and can even finish, while the activity is not visible. I want `onPause` to cancel the timer and remember that it should come back. Then `onResume` calls the existing `startCountdown()` rather than a new resume path. That should pick up from `remainingMillis`, but I still need to check that `startCountdown` reads `remainingMillis` and does not reset it. I only do this when the countdown was not already halted on purpose, meaning neither `paused` nor `stopRequested` is set. A user pause or a requested stop must stay that way after returning.

One edge needs a look: `countDownTimer` may still be non-null after the timer has finished, which would start it again on resume. The same pattern goes into the other exercise activities, each with its own pair of flags. A test should press Home mid-countdown and confirm no ticks or finish happen while away. It should also confirm the remaining time continues on return, and that a user-paused timer stays paused.